The helper in ViewUtils that turns a dp value into pixels for a view's context is named resolveColor. It has nothing to do with colours. Every padding call that uses it reads as if a colour were being applied, which misleads anyone reading or changing the layout code. The helper should carry a name that matches what it does, with behaviour unchanged.

Today ViewUtils.resolveColor takes a TextView, a message string and an int. It gets the view's context, passes the context and the string to Intrinsics.checkNotNullExpressionValue, and returns UiHelper.toPixels(context, i). So it is a dp-to-pixel conversion, and the callers confirm this: every call site feeds its result into setPadding. In this file those are the bottom padding of offerTitle and the top padding of steps. The same pattern appears in UnlockActivity, MapsActivity, FamilyEditActivity, MapActivity, SosActivity, NotesActivity and ArticleActivity. I could have had callers call UiHelper.toPixels(view.getContext(), …) directly, as some neighbouring lines already do. That would remove the null check, though, and touch more lines than a straight rename.

So I am renaming the method to dpToPixels and its int parameter to dp, fixing the doc comment, and updating every caller in the same step so nothing still refers to the old name. In ArticleActivity the local variable named after the helper also gets a meaningful name, sidePadding. The pixel values stay the same, so a test only needs to check that dpToPixels returns the same result as UiHelper.toPixels for the view's context.